The ClockGridBinding view binding refers to its resources through R.Id.* and R.Layout.*. Android's generated R class only has the lowercase nested classes R.id and R.layout, so these lookups do not resolve. The binding should reference the clock grid's layout and child view IDs the way the generated R class names them, so that it compiles and binds the clock grid layout correctly.

Right now bind() walks a labelled missingId block. It sets id to each child resource in turn: the list, header, clock, logo, info layout and title. It looks each one up under rootView with ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The two-argument inflate calls inflater.inflate(R.Layout.clock_grid, parent), which attaches to parent, and then binds against parent. Every reference goes through capitalised R.Id and R.Layout members. The generated R class has no members by those names; it uses id and layout. That is the root of the problem, and renaming the members to lowercase is the whole fix. The binding's control flow and its error reporting don't need to change.

I'm not adding any alias or wrapper class that exposes Id and Layout, because that would hide the mismatch instead of removing it. The other binding classes have the same capitalised references and need the same rename. Some of them also import a ViewBinding interface from a different package, which needs checking. The resource names themselves should match the real XML names; one layout elsewhere is probably camelCase when it should be snake_case. A test should inflate this layout and confirm that all six children bind. It should also confirm that a root missing one child reports that child's id.